A dialog message that comes from a failed validation has no readable text today. Callers fall back on the message's own string form, so users never see which field failed or why. Such a message should show the label of the field it concerns, then the validation's localized message, in the user's locale. Any other dialog message should keep its current text.

FkMessageSource already resolves texts by locale and key, and it offers a getText overload that takes a model and a context. What it cannot do is turn a DialogMessage into text. The model's validate() now collects its failures as FailedValidation objects, each wrapping a ValidationException, and the dialogs that list these failures need one line per failure. I am putting the formatting on the message source because the model now returns it as its formatter, so callers can reach it there. I only special-case FailedValidation. Every other message keeps its toString() text, which stays as it is.

For a failure, the line is the entity's label, taken from getText for the reference's model id, then a colon and a space, then the validation's own text. I take that text from the alert descriptor that model.createAlertDescriptor builds for the exception and locale, reading the first entry of its validation message. This way I do not rebuild text that the alert path already produces. The lookup assumes the descriptor has at least one message; if it has none, get(0) throws, so this probably needs a look. A test should pin down the exact "label: text" output for a failed validation in a given locale, and check that any other message comes back as its toString().